The app search screen's keyword history comes back in an unpredictable order. When more than ten keywords exist, the ones dropped are arbitrary rather than the oldest. It should keep the ten most recent keywords, newest first, and a repeated search should move to the front.

Right now saveHistory reads a StringSet from "history", removes and re-adds the keyword, and keeps `reversed().take(10).reversed()`. renderHistory then shows the set reversed. A set returned from preferences carries no insertion order, so both the trimming and the display depend on iteration order and not on recency. Removing and re-adding moves the keyword last only in the working copy, not in the set that is stored. The cause is the storage type, so tweaking the trimming won't help. I'll store an ordered list: one string, newline-joined, newest first, built as `listOf(kw)` plus the old entries minus kw, then `take(10)`.

I'll use a new key, "history_list", because reading a string from a key that still holds a string set probably fails. Any old set-based history is simply left behind. Empty pieces are filtered when splitting. A keyword containing a newline would break the format, which probably can't happen from a single-line field, but I should check. clearHistory and the class doc must use the new key too. The test searches 词1 to 词11, then 词3 again, and expects 3, 11 down to 4, then 2 after a relaunch, with 词1 dropped.